The application class keeps a shared counter in a field named just "i", with the awkward accessors getCountI and setCountI. The name says nothing about its purpose and is easily confused with loop variables. The counter and its accessors should have clear, conventional names.

Right now BaseApplication declares an int field "i", initialised to 0 in the same declaration as dialogIndex. The only ways to touch it are getCountI, which returns it, and setCountI, which assigns it through a parameter also called i that shadows the field. Nothing else in the lines I'm looking at suggests a more specific meaning. So "count" is the honest name. I'll rename the field to count and the accessors to getCount and setCount, following the usual getter and setter pattern. I'll keep the type, the initial value and dialogIndex in the same declaration unchanged, so behaviour stays the same.

This is a pure rename, but the public accessor names change. Every caller of getCountI or setCountI elsewhere in the project still needs a look and probably an update, or the build breaks. I also need to check that no subclass or reflection-based code depends on the old names. A test only has to confirm that a value set with setCount comes back from getCount, and that the counter starts at 0.